Tapping a company row fires a role-list request through a chain of short, unclear calls (`e`, `g`, `a` with arguments from a `j.b` package). Nobody can tell which thread does what. The call should read plainly: network work off the main thread, results delivered on the main thread.

Right now the click handler reads the user id from the adapter row at `position`. It calls `listUserRoles` with the token, `companyId` and that id, then chains `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(new RoleMergeCallback(viewModel))`. Judging by the argument shapes, these are probably observe-on-main-thread, subscribe-on-io and subscribe. That mapping is my inference and still worth confirming. The same pattern appears at many call sites, including the logout, leave-cancel, join, invite, storage and repair flows, so all of them change together.

I'll map the calls one to one onto `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and keep the existing call order so threading behaviour does not shift. A shared transformer helper would cut the repetition, but it would touch every call site's structure at once. A straight rename is easier to review. Each file needs the two scheduler imports, and I should check that RxAndroid is available to the build. A test should pin down that `RoleMergeCallback` still receives the response on the main thread and that the request runs off it.